The offline home screen needs its refresh button: a "refresh" label in the brand colour with an icon that spins while the server is being checked. Today the button's content only works with a string source and an attributes object that the new offline screen doesn't have. It needs to fit that screen's translation helper and refreshing state.

RefreshButtonContent currently takes a StringSource, reads its label with the indexer, and looks up `attributes.isRefreshing` on a KnownAttributes object to decide whether the infinite animation targets 360 or 0 degrees. The offline home screen I'm building holds a TrHelper instance and an OfflineHomeState with a plain `refreshing` flag, and nothing there supplies KnownAttributes. So I'll take a TrHelper and call `translate("offline.notification.refresh")`, and replace the attributes dependency with a plain `isRefreshing` Boolean.

I prefer the Boolean over a wider state object because the animation reads only that one value, and recomposition picks up a new one when the caller's state changes. The spin logic itself stays as it is. Any other callers that still pass StringSource or KnownAttributes probably need updating, and that still needs a check. A test should confirm the label uses the translated key and that the rotation target is 360 only while refreshing.